The settings card in CalendarStoreCommon has to render its row (leading content in a weighted column, trailing content after it) without relying on PageRenderer, which the common code must not depend on. Right now that row layout exists only as tag 10 inside PageRenderer's large dispatch. I want the row logic available to the common code while keeping PageRenderer's tag 10 working for any existing callers. Nothing visible may change: the same padding, spacing, alignment, weight, group structure and flags passed to both content lambdas.

PageRenderer.invoke switches on a tag. Case 10 casts `first` and `second` to ComposableLambda as leading and trailing, then builds a padded, vertically centred row with 8-unit spacing. Inside that row it opens a column with weight 1 and 4-unit spacing aligned to start, and draws `leading` in that column with ColumnScope. It closes the column, draws `trailing` directly in the row with the row scope, and closes the row. Both lambdas receive the flags value 6. If `shouldExecute` says no, it calls `skipToGroupEnd`. The case ends in `break`, so whatever value follows the switch is what it returns.

The settings card is moving into CalendarStoreCommon, and it builds its card content from `new PageRenderer(10, body, header)`. The common code cannot keep reaching into PageRenderer, so the tag 10 body needs a home that the common code can reference. I will give it a small class of its own, PageRendererCommon, with the same `first`/`second`/`tag` shape. I am copying the case 10 body word for word rather than rewriting it. This is composer bookkeeping: node creation versus reuse, `recordIfChanged` calls for measure policy, locals, key hash and modifier, and paired `endReplaceGroup(true)` calls. Any reordering would change group structure. I will keep the same tag number so the two renderers correspond.

I could have made the common card build its row some other way, or made PageRenderer itself shared. Pulling one case out is much smaller than moving all of PageRenderer, and it leaves the other tags where they are. To avoid two copies of the layout, PageRenderer's case 10 will simply construct a PageRendererCommon with tag 10 and the same two fields and return its `invoke(p0, p1)`. Anything that still builds `new PageRenderer(10, ...)` keeps the same behaviour. I need to check that the new class returns the same value the old `break` path produced after the switch, since case 10 now returns directly.

The argument order matters. settingsCard passes `body` as `first` and `header` as `second`. So `body` is the leading content inside the weighted column and `header` is the trailing content after it. The common version must keep exactly that order and not "fix" it to header-first. The `layoutDefaults` empty modifier that the padding and weight are built on now has to be set up inside the new class's `invoke`.

Beyond this file, CalendarStoreCommon.settingsCard constructs PageRendererCommon directly. CalendarStore's settingsCard gives up its body to the common version, and I still need to look at how it hands off there. I will also search the project for other `new PageRenderer(10` uses. They stay valid through the delegation, but they are worth knowing about.

A test should compose settingsCard in both the clickable and plain branches and check the layout. The row padding is 16, 12, 12, 12 with spacing 8, centred vertically. The column has weight 1 and spacing 4. Body sits inside the column and header sits after it, and both lambdas are called with flags 6. The test should also cover the skip path, where `changed & 3` equals 2 and nothing is emitted, and it should invoke PageRenderer tag 10 directly to confirm it gives the same result through delegation.